The cell-builder factory in app.cell3 has been renamed from ObdeRaFactory to StemCellFactory. The mission checklist certificate module still refers to ObdeRaFactory.Dependencies, so it no longer compiles. It needs to use the renamed factory, as the other feature modules do, so the project builds again.

MissionCheckListCertificateModule imports app.cell3.ObdeRaFactory. Its view-model provider takes a parameter of type ObdeRaFactory.Dependencies named cellBuilderDependencies, next to the navigator, MireLiaFlowHelper and UsageTracker. The factory is now called StemCellFactory, so that import and type no longer resolve. ConsentModule, AddressSearchModule, TimesheetModule, PayslipModule, ProfileHealthModule, CookiePolicyModule, MissionHomeModule, TutorialModule and the other modules are getting the same one-for-one swap. This module has to follow the same pattern.

I am keeping the fix to the import and the parameter type. The parameter name stays cellBuilderDependencies and its position in the list does not move. The provider's body and the rest of its signature stay as they are. I am not adding an alias or a deprecated ObdeRaFactory shim, because every caller is moving in the same pass. Other callers may still refer to the old name, so I should search the project for any remaining ObdeRaFactory references. No new test is needed. What matters is that the Hilt graph still compiles and resolves StemCellFactory.Dependencies for this view model.